The custom font set up through Calligraphy/ViewPump is not applied to the WifiActivity screen, and probably not to the app's other activities either, so their text shows in the default typeface. Every activity, WifiActivity included, should display its views in the configured font.

WifiActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, and probably calls ViewPump.init in onCreate. That only sets the configuration. ViewPump replaces fonts only for views inflated through a context wrapped by ViewPumpContextWrapper, and the activity never wraps its base context. So no interceptor runs on its views and the font never shows. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. Doing it per activity keeps to the existing AppCompatActivity subclasses and avoids bringing in a shared base class. Context is probably already imported in this file; I still need to check that before relying on it.

The same override has to go into the other activities: IdinActivity, IdinCertificates, VerifyPinActivity, PassManagementActivity, SMSVerifyActivity, UsbActivity, SignReqActivity, DrawerActivity, MainActivity, ActivationActivity and AboutUsActivity. Each needs the android.content.Context import where it is missing. AboutUsActivity also calls setContentView before ViewPump.init, so it should init first and then inflate. A test should launch WifiActivity and check that a TextView's typeface is the configured font.